On the home screen, dragging the time bar does nothing when the screen first opens, so the forecast moment cannot be scrubbed by the hour as it should be. The bar should respond to drags right away, and still ignore them while the home pager is moving.

The TimeBar constructor stores the location and moment model, sets the name and adds the cursor. It never marks the control as interactive. A drag is meant to move the moment one hour per HOUR_WIDTH pixels, between now and the end of the forecast. Because the bar is probably not interactive by default as a UiControl, touches likely never reach it until some other code turns interactivity on. The home screen's pager toggling is probably the only thing that does, so before the pager has moved once, the bar is dead. I could have the home screen switch it on after creating it. But a time bar that ignores drags is never the sensible default, so I call setInteractive(true) in the constructor and document that it takes drags from the start. Turning it off while the pager moves still works on top of this.

The test should press at the middle of the bar, move horizontally and release, then check that the moment moves off live by whole hours. It should also check that the bar now spans the stage width.